In the main activity, local Fragment2 instances carry capitalized, misleading names such as Fragment4 and Fragment1. These look like type names and imply there are other fragment classes. The locals should follow Java naming conventions so the fragment setup code reads clearly, with behavior unchanged.

In the setup code, a Fragment2 is created into a final local named Fragment4, and the fragment manager swaps it into R.id.main1 and adds it to the back stack. In the case 0 branch of the position switch, another Fragment2 goes into a local named Fragment1 and is swapped in the same way. Both names start with an uppercase letter, so they read like class names. The numbers also don't match the type they hold, which suggests classes that aren't there.

I'm renaming them to fragment and fragment1, lowercase per convention. Nothing else changes: the replace, addToBackStack(null) and commit calls stay as they are, and the comments around them still hold. These are locals, so nothing outside the method refers to them. I still need to check that nothing else in the same scope already uses those names, or that later code in the method doesn't use the old ones. There's no behavior to test beyond the project still compiling.